The call-state watcher can crash when the platform reports a call-state change with no phone number. This happens, for example, when the app lacks permission to read call logs or on newer Android versions. Such events should be handled gracefully: idle and other states still reported, and number-less ringing quietly dropped.

The anonymous PhoneStateListener overrides onCallStateChanged with a non-null String parameter. Android can hand that callback a null number, and Kotlin's generated null check on the parameter then throws before the when block runs. So even CALL_STATE_IDLE, which never looks at the number, takes the app down. I'll make the parameter String? so the override matches what the platform really passes. In the ringing branch, I'll switch the emptiness test to isNullOrEmpty, so both null and "" hit the early return. That keeps the existing comment's promise that onCalling never gets an empty string, and now never a null either.

I'm not adding a default substitution like an empty string. The early return already expresses "drop number-less ringing", and keeping the listener's contract as a non-empty number means the interface doesn't need to change. Callers of listener probably need no change, but I should check that nothing else assumes the number is always present. A test should invoke the callback with null for idle and ringing. It should assert that onIdle fires, that onCalling is not called for null or "", and that no exception is thrown.